In the launcher feed pager view, the field that holds the HtmlImageGetter is named tagHandler. That name is misleading. Html.fromHtml takes an image getter and a tag handler as separate arguments, and this object is passed as the image getter, while no tag handler is supplied at all. The field's name, and the comment that mentions it, should say what the object really is, so readers stop confusing the two roles.

At the moment the view creates an HtmlImageGetter bound to descriptionView and stores it in a field called tagHandler. It passes that field as the second argument to Html.fromHtml, which is the image-getter slot, and passes null for the third, which is the real tag-handler slot. It also calls release() on it in clear(). So the name describes a role the object never plays, and someone reading the fromHtml call could easily think a custom tag handler is in use when the tag-handler argument is null.

I plan a plain rename to imageGetter everywhere it appears in this class: the declaration, the construction, the fromHtml call, the release() in clear(), and the comment explaining that description images load through it. Behaviour stays the same. The same object is built with the same arguments, goes into the same argument position, and is released at the same point. The field is package-private, so other classes in the package might use it directly. I still need to search for outside references to tagHandler and update them along with this class. No new test is needed, since this is only a rename. It is enough that everything compiles and that the pager still shows description images and clears them as before.